On the "my comments" screen in comment mode, the media-account page does not unfold a long comment properly. The "展开全文" link should appear only when a comment is actually cut off. Tapping it should open the full text and then hide the link. Today the tap handler treats the list item as a news comment, so unfolding a media comment does not work and the link stays on screen.

In MediaCommentHolder, the click listener on expand_ll marks the MineExpandTextView title_tv as changed. It then casts the adapter's list item at the position to CommentBean and sets expand on it. The items on this page are MyMediaComment, so that cast is wrong: the expanded state never lands on the real item. I am giving MyMediaComment a transient expand flag with getExpand and setExpand, because the server does not send this value, and the listener will set it there. Nothing decides whether the link should show at all. On each bind I will post to the comment view, so the check runs after the bind returns. The link will show only if the item is not already expanded and the layout reports an ellipsis count above 0 on the last line. A null layout hides it. Tapping the link also hides it directly.

One thing stays as it is: the listener still acts on the bound position, as the existing comment says. The CommentBean import goes away. The test should use a four-line comment on the media page, wait until expand_ll is shown, tap "me_unfold", and check that the link no longer shows.